The screen for adding members to a roll book has two problems. When the cached attendance record for the selected date and class has no children list at all, saving crashes and so does building the enrollment list. Separately, the two name-sort comparators return -1 whenever either child name is missing. That breaks the sort contract, so unnamed children land in unpredictable places, and the sort can even throw. Members with no children should save and display without crashing. Unnamed entries should sort consistently ahead of named ones, and named entries should keep their collated order.

There are two null-dereference paths today. When saving, the code chooses between `api_member_update()` and `api_member_add()` by calling `attendanceMember.children.isEmpty()` directly. When building the enrollment list, it iterates `AttendanceCache.getAttendanceMember(mCalendar, mSelectedClass).children` inline. If `children` is null, both paths throw, and a record that was probably cached without children can hit either one. I'll treat null the same as empty. In the save branch, a null list should fall through to `api_member_add()`, which matches the empty case. In the builder, I'll read the cached member into a local and skip the loop when `children` is null, so the list stays empty. I'm not guarding against `getAttendanceMember` itself returning null. Whether that can happen still needs a look at the cache.

The comparators are the other half of the problem. Both return -1 if either side is null or has a null or empty `child_name`. So comparing two unnamed entries gives -1 in both directions, and comparing an unnamed entry with a named one gives -1 whichever side is first. That is neither symmetric nor consistent. TimSort can reorder such entries arbitrarily, or throw "Comparison method violates its general contract". I could filter out unnamed entries, but that would hide children from the list. Instead I'll classify each side as empty or not. Two empties compare equal, an empty entry sorts before a named one, and two named entries still go through `Collator.getInstance().compare`. This keeps the behaviour the old code seemed to intend, with unnamed entries first, while making it a valid ordering. The two comparators are identical, so I'll fix both the same way, and I'll update the comment above the first one.

Tests should cover a cached member whose `children` is null: saving goes to the add path, and the list builds empty. For sorting, mix null names, empty names and real names and check that all unnamed entries come first and the named ones follow in collated order. Sorting a larger shuffled list should not throw.